The method in the map screen that builds PM markers is hard to read because of its local variable names. The position of each monitoring point is called `southwest`, though it is not a corner of any bounds. The user's own location reuses that same name after the loop. The parsed reading is just `v`, and the bitmaps and the own-position marker have opaque names like `b`, `b2`, `b0` and `mMarkerA`. I want the names to say what each value is, so the marker-building code can be reviewed and maintained safely. Marker behaviour must stay exactly the same.

The method clears `markerMap` and loops over `listBean.list`. For each `PMBean` it builds a `LatLng` from `yvalue` and `xvalue` and parses `bean.value` into a float, falling back to 0 on `NumberFormatException`. It uses that float to pick a background image and a text colour through `FormatParameters.getIndexByPmValue`. It then renders a rounded value bitmap from the text view, renders the whole `FrameLayout` to a marker bitmap, wraps it in a `BitmapDescriptor` and adds a marker, mapping it to the bean. After the loop it adds one more marker for the user's saved location and maps it to null, which the click listener uses to skip the trend screen. None of that logic is wrong. The names are the problem.

`southwest` looks copied from some bounds-building code. It is misleading twice: once for each point inside the loop, and again for the user's own location after the loop. Those are legal separate scopes, but a reader can easily think they are the same value. `v`, `b`, `b2`, `b0` and `mMarkerA` force the reader to trace each assignment to learn what it holds. My fix is to rename them by role. The point position becomes `latLng` and the user's position becomes `myLatLng`. The parsed reading becomes `pmValue`. The rendered text bitmap becomes `valueBitmap`, the composed marker image becomes `markerBitmap`, the drawable for the own-position icon becomes `myPositionBitmap`, and the own-position marker becomes `myPositionMarker`. Inside the loop the `Marker` is used only as a map key, so I pass the `addOverlay` result straight into `markerMap.put` instead of naming it.

The code suggests other cleanups that I am choosing not to do here. The `isInternet` branches are identical, and so are the two branches of the `0 != pmValue` check. Merging them would be a real simplification, but it is a separate change and should be reviewed as one. Mixing it into a rename makes it harder to verify that nothing moved. For the same reason I leave `bdA` and `ooA` alone, both inside and after the loop. I also leave the log message texts unchanged, including "zkun----b  is  null", because someone may search logs for those exact strings. Only the variables interpolated into them get the new names.

There are a few edge cases to keep intact. When `markerBitmap` is null the loop still logs and `continue`s, so the marker count can still be lower than the bean count, as the existing comment says. When `fromBitmap` throws, `bdA` stays null and a marker is still added with a null icon, just as today. The own-position marker must still map to null so the click handler keeps ignoring it. Every bitmap that was added to `listBitmaps` must still be added, so that whatever later recycles them sees the same set.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search the class for any field named like the old locals, to make sure a rename does not start or stop shadowing a field. The new names also need a check against existing fields: `latLng`, `myLatLng`, `pmValue`, `valueBitmap`, `markerBitmap`, `myPositionBitmap` and `myPositionMarker`.

A test should confirm behaviour is unchanged. For a list of beans with valid coordinates, the number of markers, their positions and their `markerMap` entries should be the same. There should be exactly one extra marker at the saved location, mapped to null. A bean whose value does not parse should get the index for 0. `listBitmaps` should grow by the same count as before.